When the fragment hosts a UC-based web view (WVUCWebView) instead of a standard WebView, the back button leaves the fragment instead of going back in page history, and refresh does nothing. Both should behave the same for either web view type.

Right now onBackPressed and refresh in BaseWindvaneFragment only handle iWVWebView when it is an instance of WebView. The field is typed as the IWVWebView interface, so it can also hold a WVUCWebView, and that type apparently does not extend android.webkit.WebView. In that case onBackPressed skips history navigation and falls through to super.onBackPressed(), and refresh silently does nothing, not even postReload().

The smallest fix that matches the existing code is a parallel instanceof branch for WVUCWebView in each method, using its own canGoBack/goBack and reload, and calling postReload() after reload as the WebView branch does. I'd rather move canGoBack/goBack/reload onto the interface, but I probably can't change IWVWebView, so explicit branches are the practical choice. The WebView branch stays first and unchanged, so existing behavior holds. A test should check that a WVUCWebView with history consumes the back press, that one without history defers to super, and that refresh triggers both reload and postReload.